The data-binding click plumbing is fragmented. Each binding class imports its click handler and listener pair from a different package, under different names, and implements the callback under a different method name. That makes bindings hard to read and impossible to treat uniformly. All bindings, including the terms-of-service one, should share one click listener/handler pair with a single callback method.

Right now the terms-of-service binding implements OnClickCallback from the listeners package. It creates one OnClickListener in the constructor with source id 1 and kind 0, passing itself, before invalidateAll so the first binding pass can attach it. Clicks arrive in _internalCallbackOnClick. That method reads this.viewModel at click time and does nothing if there is none. Other bindings use ClickHandler/ClickListener from app.callback, app.callbacks, app.databinding.callback or listeners. Their callback methods are variously named handleCallback, onClickCallback, onSendClick or handleItemClick. I am consolidating on a single ClickListener in package callback, whose View onClick forwards its sourceId to ClickHandler.onClick(int).

For this file, I swap the imports to callback.ClickHandler and callback.ClickListener, retype the clickListener field, and rename the override to onClick(int). The constructor arguments, the ordering before invalidateAll, and the click-time read of the view model all stay the same. The class comment still says clicks come back through _internalCallbackOnClick, so it should be updated as well. The old listeners types probably need removing or a check for remaining users. A test should confirm that clicking the bound view calls onClick with source id 1, and that a click with no view model set does nothing.